Several theme colour pairs are hard to read. Titles are drawn in the base blue, body text in a light colour, and body strokes in a mid indigo. Amber and a light grey fill parts of the palette, and send-button labels use pink or grey. Text and outlines should have clear contrast against their backgrounds.

Right now getTitleColor returns getColor(0), the same blue used as the base fill. getBodyColor returns LIGHT and getBodyStroke returns getColor(4), a mid indigo. Those choices give weak contrast on light surfaces. The palette also has amber in slot 2 and a fairly light grey in slot 5, and neither holds up well as a fill behind text. I'm pointing title, body and body stroke at DARK_TEXT instead of reusing palette slots. Reusing a slot ties the text colour to whatever fill that slot also serves. I'm swapping slot 2 to a dark cyan and darkening the grey in slot 5. Slot 4 becomes a pale indigo meant for text on colour 0, so it is no longer a stroke colour.

Any other caller of getColor(2) or getColor(4) now gets a very different colour, and those callers still need a look. In SendPanel, the label colours (6 and 5) become the button text colour. ThemeManager.getColor moves to the panel colour, which also serves its button labels. A test should check each foreground against its background, for example DARK_TEXT on the body background, button labels on colours 3 and 5, and colour 4 on colour 0.